While a shopper is signing in, the store locator can hit three outcomes that should move into sign-in or account onboarding: a loyalty ID is required, the SMS code has expired, or a store was picked during the in-app card login flow. Today the sign-in navigation does not land on the right screens for these. Each should open its screen: the loyalty-ID screen, the code entry with empty fields, and the account-completion screen.

The auth graph builder turns the current start event into a start destination. Only OIDCAuthStartEvent, MagicLinkNavigationStartEvent and ResendCodeNavigationStartEvent are mapped, and anything else gives null, so an AccountOnboardingDestination used as a start event has no destination. I want it to map to itself. The onboarding nested graph also always starts at complete-shopper-account. So I will pass the destination's route into addAccountOnboardingNavigation as an optional start route. When it is null, the graph keeps its current start. The route has to match a composable inside that nested graph. For EnterLoyaltyId and CompleteShopperAccount, I will check that their routes really do match.

For the expired-code case, the store locator will change context with ResendCodeNavigationStartEvent, and that already maps to CodeVerification. The codeIdentifier and phoneNumber arguments are nullable with no default. I want the code entry that a resend opens to get empty strings, since the old code is no longer valid, so I will make their default "" only for that start event. Every other start keeps null. I still need to look at how CodeVerificationRoute reads null compared with an empty string.

On the router side, these are new branches in StoreLocatorNavigationRouter. A test should drive the router from Koin through all three events. It should check for "Link your rewards card", then "Enter your code", then "Tell us about you".